PlrMonitor, the PLR monitoring license view, no longer fits the rest of the codebase. The shared object-kind enum has moved to the REST model package under a new name. The license status and license entry base classes have also been renamed. This class has to follow those moves so it compiles again, while the JSON it produces and its parsing of license output stay the same.

Right now PlrMonitor imports ObjectKind from the rest.support package and extends SmartLicenseInfo. Its nested PlrMonitorEntry extends LicenseEntry, and getKind returns ObjectKind.ASAv_PLR_MONITORING_SMART_LICENSEING. The other model classes, such as the GTP and ESMTP match classes and LicenseReservation, now take their kind from the enum in rest.model, and the license base classes have new names. So this file has to be pointed at the renamed types. Otherwise the getKind override no longer matches the parent's return type.

I keep this to a mechanical rename. The constant name keeps its odd spelling, SMART_LICENSEING. The kind string in the JSON is probably built from the enum, so fixing the spelling would quietly change output that clients depend on. The JsonPropertyOrder annotation, the fields and parseOutput stay as they are. I still need to check that the renamed enum still has ASAv_PLR_MONITORING_SMART_LICENSEING, and that the new base classes keep the members PlrMonitorEntry relies on, including the vendorString property. A test should check that the serialized kind and property order are unchanged, and that parsing a sample license-all output gives the same registration and entitlement data as before.